In BillDetailAdapter, the item-binding method names its list-item parameter "date", and the Javadoc uses that name too. The object is not a date. It is a whole bill detail record carrying type, status, money and run_time. The misleading name makes the binding logic harder to read and invites confusion with the run_time field it displays. Please rename it so the parameter and its documentation describe what the record is. On-screen behavior must stay exactly as it is. The credit card detail adapter has the same naming problem and should be made consistent with this.

Right now setItemData in BillDetailAdapter takes a BillDetailData.ListData called "date". It checks date.type against "1" to choose between the consumption label with its icon and the repayment branch. It checks date.status against "0" through "3" for the state text. It then writes the money through StringSubUtil.moneyInteger and the run_time. The Javadoc @param says "date" as well. Nothing here is a date, so the name looks like a slip, probably meant to be "data". That matters because the method prints an execution time right next to it.

I'll rename the parameter to "data" everywhere in the method and in the Javadoc, and nothing else. A more specific name like "item" or "bill" would also work. I'm choosing "data" because it matches the class names, and it lets CreditCardDetailAdapter get the identical rename. That adapter also uses the parameter inside an anonymous click listener. Since the parameter stays final, that capture keeps compiling.

Behavior has to stay exactly the same. A null type still throws. Unknown type values still fall into the repayment branch. Status values outside "0" to "3" still leave tv_state untouched. I'm deliberately not mixing a rename with logic fixes. Before I finish, I should check whether anything else refers to the old name, such as other comments. A test would not find anything new here. What matters is that the code compiles and that binding a record with each status value and both type branches produces the same text and icon as before.